The recomposition invokers in the paipan and ucenter UI packages, such as PaipanListInvoker, implement an opaque two-argument interface with a method named `e`. They also cast to opaque composer types and return an opaque unit value. That makes them hard to read and hard to check against Compose. They should be expressed with the standard Compose runtime and Kotlin function types instead, so the code is understandable and maintainable.

PaipanListInvoker implements Z3.p_2, and its `e(obj, obj2)` does four things: it casts the first argument to O.k_2, touches the Integer argument, computes flags through O.u_2.d(changed | 1), and calls PaipanComposablesKt.VerticalCharColumn with the items, sizes, enabled flag, composer, the updated flags and the untouched defaults. It returns M3.r_2.a. These roles are probably Kotlin's two-argument function interface, Compose's Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I plan to replace the opaque names with those real types and rename `e` to `invoke`, keeping the behaviour exactly the same.

I am not adding a new wrapper or adapter; each sibling lambda gets the same mechanical substitution. That includes TextRowLambda, NavStateLambda, ThemeTimedLambda, TimedSectionLambda, SwitchableLambda and PaipanIntListInvoker. Where those store callbacks as Z3.a_2 or Z3.l_2, the fields become Function0 or Function1. The `| 1` on changed and the pass-through of defaults must stay as they are. The inline comment still names O.u_2.d and will need updating. A test should confirm that invoke forwards changed | 1 and the unchanged defaults, and returns Unit.